When the account credit comes back with fewer than two decimals, such as "7.5", the home screen does not show it as "€7.50". Also, the loading dialog stays up after the credit request finishes. Balances should always show two decimal places, and the dialog should close once loading ends.

Today the credit string is cut with substring(0, indexOf(".")+3). For "7.5" that end index is past the string's length, so substring throws. For a whole number with no dot, indexOf returns -1 and the cut keeps only the first two characters. Either way the stored and shown balance goes wrong. The simplest fix is to pad before cutting. If there is no dot I add one, then I append "00", so the existing substring always has enough characters. This keeps the current truncating behaviour ("12.509" still becomes "12.50"). String.format or BigDecimal would round instead, and String.format could pick up a locale separator, so I avoid both.

Separately, onPostExecute never dismisses the progress dialog, which is probably shown in onPreExecute. I dismiss it first thing there, guarded by isShowing(), so it closes whether or not backgroung_flag signals failure. The tests should check two things: a "7.5" credit shows "€7.50", and the latest dialog is no longer showing after the home screen loads.